Counting the non-blank entries of a comma-separated id list is written out twice: once in SendOffLineFileToGroup and once in AddToMultiChat. The group-to-group offline-file packet borrows its parent's copy. There should be one shared string helper for this, and every packet should use it, so that the count written always matches the ids that follow.

Today this subclass builds its receiver list by splitting getReceiverIds() on commas. It writes the count from countNonBlank(temp), a static helper it inherits from SendOffLineFileToGroup. It then writes each entry that is not blank after trimming. AddToMultiChat has its own private countIds with the same loop. I am moving that logic into StringUtil as one public method, and deleting both copies. Once countNonBlank is gone from the parent, this class no longer compiles. So it needs the StringUtil import, and its call has to go through the shared method, just like the parent's two call sites.

The new method must keep the exact rule the write loop uses. An entry counts only if its trimmed value is not empty, so "3, ,5" gives 2. An empty string splits to a single blank entry and should give 0. A test should check that the serialized bytes for lists with blank or padded entries are the same as before.